In the shop screen the selected item's price is drawn far down the panel, away from the player's money line at the top. Both figures should sit together on one row at the top so the player can compare cost and funds at a glance while buying or selling.

The shop panel renderer draws "金钱" plus GameState.money at x + 120, y + 20, and, when the cursor row holds an item, "价格" plus the price at x + 120, y + 280. The price shown is halved on SCREEN_SELL and scaled by priceScale percent otherwise. Because of that vertical gap, the two numbers a player actually weighs against each other end up at opposite ends of the panel, and the price may also clash with the list rows or the prompt below.

I'm putting both labels on the y + 20 line and moving them apart horizontally: money at x + 70, price at x + 170. Both keep anchor 17, font 4, white and depth + 2, so only the positions change. When the row is empty the price is skipped, and money still sits alone. I still need to confirm that the item list and cursor start below y + 20 and that two strings 100 pixels apart don't overlap when money has many digits. A check should draw the screen in both buy and sell modes and confirm that both labels share the top row without overlapping.